The SQLite cursor factory in the framework database layer depends on the app's audio code: for any kind other than 0 it treats its target as the background-music list adapter. That type has nothing to do with cursors, and it is being renamed, which will break this class. The factory should instead accept any caller-supplied function that builds a cursor from the database, driver, edit table and query. The query-binding path should keep working without needing a helper on the database class.

Today `newCursor` switches on `a`. For kind 0 it casts `b` to `SupportSQLiteQuery` and delegates to the static `FrameworkSQLiteDatabase.a`. For every other kind it casts `b` to `BgmAdapter` and calls `FrameworkSQLiteDatabase.b`. The cause of the problem is that wrong type: what the non-query branch really needs is something that takes the four `newCursor` arguments and returns a cursor. With `BgmAdapter` giving way to `BgmListAdapter`, this import would no longer resolve. I'll type the target as a four-argument Kotlin function, invoke it with `database`, `driver`, `editTable` and `query`, and cast the result to `Cursor`. I could swap in the renamed adapter type instead, but that would keep a database class tied to UI code. For kind 0 I'll do the work inline: bind the query's arguments through a `FrameworkSQLiteProgram` wrapped around the `SQLiteQuery`, then return a new `SQLiteCursor`.

Any non-zero kind still takes the function branch, so a mismatched target still fails at the cast. Whatever builds this factory with a non-zero kind must now pass a matching function. Those construction sites, and whether `FrameworkSQLiteDatabase.a` and `b` are still used anywhere, need a look. Tests should check two things. For kind 0, the bound arguments reach the query and a `SQLiteCursor` comes back. For a non-zero kind, the function gets exactly the four arguments and its return value is passed through unchanged.